The idle-timeout test in AccountTest repeats the same reflective boilerplate each time it reads a static field of MyApplication: once for the timer and once for the logout listener. This makes the test noisy and harder to extend. Reading those session fields should be a single short call, and the test's behaviour must not change.

Right now idleTimeoutLogsOutAndATouchRestartsTheTimer looks up the static timer field on MyApplication, makes it accessible and reads it. It then reads it again after dispatching an ACTION_DOWN touch event, and asserts that the instance has been replaced. After that it repeats the same three steps for logoutListener before calling doLogout on a separate thread. The two blocks differ only in the field name. The timer block also keeps the Field object around just so it can call get(null) a second time. Another test that wants to inspect session state would have to copy the pattern again.

I'll add a small private static helper in the test class. It takes a field name and returns the value of that static field on MyApplication, and it throws Exception so that NoSuchFieldException and IllegalAccessException still fail the test. Calling it afresh for the second timer read is fine, because each call reads the current value. assertNotSame still compares the timer captured before the touch with the one after. The cast to LogOutTimerUtil.LogOutListener stays at the call site. The test should still show that a touch swaps the timer and that the listener logs out to LoginFragment with IsLoggedIn set to "false".